Several calls in this screen pass bare integers where Android expects named flags or visibility values, such as the keyboard toggle and the title bar's right-hand "保存" button. Readers cannot tell what 0 or 2 means. The calls should state their intent, with no change in behaviour.

When the name field gets focus after the delay, the code calls toggleSoftInput(0, 2). The second argument is the hide-flags slot, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. The title bar's right text is set with setRightText(0, "保存"). Here 0 is View.VISIBLE, so the button is made visible. Both work today, but someone reading the code has to look up the constants to know that. Someone could also "fix" a 0 they take for a meaningless default and hide the button by mistake.

I will swap each literal for its named constant. The values are the same, so this is a readability change and there is nothing new to test. I still need to confirm that setRightText really treats its first argument as a View visibility. The same pattern shows up at setTitleVisibility(0) in DelTrendActivity, so I will make that View.VISIBLE as well. It is probably worth a look for other literal visibility values across the project.